The jobs test class for the campus activities screens has become untidy. Several imports were dropped in above the rest in no order, and one of them repeats an import that already appears further down. A Javadoc meant for the enrollment helper sits above the page-opening helper, which has its own comment, so a reader sees two comments on one method. Finding an activity's row in the list is also written inline with an array holder and a parent-walking loop. I want the file tidy and readable, with test behaviour unchanged.

The static helper ownPage opens ActActivities and gets the ExpandableListView from the PullToRefreshExpandableListView. Inside a waitFor callable it measures the list at 480 by 4000 exactly, lays it out, and looks up a view by text. The result goes into a one-element View array so the anonymous Callable can hand it out. Once that slot is non-null, a while loop climbs getParent() until it reaches the view whose id is R.id.id_list_item, then clicks it. After that it chains start and next through the following pages.

The array-holder pattern exists only because the callable needs to pass its result out. The parent-walk is a separate concern from waiting. I plan to pull "lay out the list, find the text, climb to the list item" into one small helper, row(list, name). Then the wait condition becomes "row(list, name) is not null", and the click becomes row(list, name).performClick(). That drops the mutable array and the loop from ownPage. The cost is doing the layout-and-search twice, once in the last poll and once for the click. For a test that is cheap, and the list has no reason to change between the two calls. I prefer that to keeping the holder array just to save one lookup. row should return null while the text is missing, so the wait keeps polling. When it finds the text, it should return the list item ancestor and not the TextView. The old loop would have thrown once it ran out of View ancestors if no ancestor had that id, and the helper may have the same limit. I probably want it to behave the same, since every row in this list should sit inside an id_list_item.

The Javadoc that says "The user, who set the own school and a photo on the profile's edit, opens the activity from the list, applies…" describes enrollThroughTheScreens. It currently sits just above ownPage's own one-line comment, where javac and IDEs ignore it because a second doc comment follows. I will move it below ownPage so it sits on enrollThroughTheScreens, with the wording unchanged.

For the imports, Looper, Duration, the first copy of ShadowDialog, IntentFilter, BroadcastActions, AtomicBoolean, WebView and JScriptObjectInterface sit in no order among the android imports at the top of the file. I will put each one into its group: the android ones in alphabetical order among the other android imports, BroadcastActions and JScriptObjectInterface among the com.teltano imports, and Duration and AtomicBoolean beside Callable in the java block. The leading ShadowDialog copy just goes, because the robolectric block already imports it. A repeated single-type import compiles, but it is noise.

This matches the other cleanups in the same pass. LoveAndFunJobsTest gets one setup helper for its two drag tests, and CampusActivityProcessor gets one method for the praise-count update it ran in two places. No production behaviour in this file changes.

For verification, every test that goes through ownPage must still find and click the named activity and reach the same page. That covers the case where the row only shows up after a few polls. The file must also compile without the duplicate import, and the moved Javadoc should render on enrollThroughTheScreens.